Each test's AppDriver.start() is meant to behave like a fresh app process. It does not yet do so for the logged-in user or the ad SDK. Robolectric keeps static fields between tests in the same JVM, so a user set by one test, or an ad SDK that already started, carries into the next test. The outcome of a test then depends on which tests ran before it. Every test should begin logged out and with the ad SDK not yet initialised.

start() already resets the state that outlives a test in Robolectric's shared JVM: the PIPManager instance, the "pip" player, the PermissionUtils instance, and the watch history held in AppConfig.INSTANCE. Two more pieces are not reset. The first is AppConfig's user info. Once a test logs in or loads a user, that object is probably still there for later tests, so they see a logged-in app even though their preferences are empty. The second is TTAdSdk's static initSuccess flag. If an earlier test started the ad SDK, the next app launch probably skips the SDK's start path or behaves differently. Newer tests open videos, play them, and drive the player across tests, so this leaked state matters more now.

I am following the existing pattern. AppConfig.INSTANCE.setUserInfo(null) lets the user be read again from this test's own preferences, just as the watch history is cleared and reloaded. ReflectionHelpers.setStaticField(TTAdSdk.class, "initSuccess", false) clears the SDK flag, because that class belongs to the library and has no public reset. Both resets happen before the launcher activity starts, alongside the other resets. Setting a private field by name is fragile, since a different SDK version may rename the field, so that still needs a check against the SDK in use. A useful test runs a login in one test, then checks in a later test that the app starts logged out and the ad SDK starts again.